The ringer-completion callback for URI playback no longer lines up with the play listener it serves. It still talks about the listener's state in old terms ("ringer active", "playing", a ring timer, a raw request queue), while the listener now tracks ringing, fetching, a ringer reservation and an open ringer file. The callback should go through the listener's current accessors. When a ringer finishes it should release the reservation if ringing, close the file, answer the head request and move the queue on. Otherwise playback requests can stall or leak the ringer resource.

When a ringer request completes, `ringerCompleted` does several things. If the listener reports the ringer active, it releases the reservation and clears that state. It then cancels a ring timer and polls the head request directly from the listener's request queue. If there is a head request, it sends "Success" with code 0 and starts the next request. Finally it clears "playing", clears the reservation flag and calls a completion hook. The listener's real state is now `fetching`, ringing and an open ringer file, and it hands out `MediaManagerModel$2` and `MediaManagerModel$3` as its callbacks. So every one of these calls needs to map onto the accessors the listener exposes now.

I'll keep the behaviour and change only the vocabulary. The callback checks `isRinging` and then releases `getRingerReservation` and calls `setRinging(false)`. It uses `closeRingerFile` instead of the timer cancel, and `pollRequest` instead of reaching into the queue. It advances with `dispatchNext` and clears the state with `setFetching(false)`. The reservation listener and the TFTP completion callback get the same treatment, so all three agree on one set of names. Adding shims with the old names would keep two vocabularies alive, and I'd rather not.

Edge cases: with an empty queue no response is sent, but fetching and the reservation flag must still be cleared. The release happens only while ringing. When a request is present, `dispatchNext` is now called both after the response and at the end. That probably needs a look to be sure a second dispatch is harmless. A test should cover a completion with a queued request: one "Success" entry with code 0, the reservation released, fetching cleared. It should also cover an empty queue, where no entry is sent but the state is still reset.